In the action center list, a row whose item has no promotion text can still show a promotion badge, left over from an earlier item after the row is recycled while scrolling. Rows should show a badge only when their own item has promotion text.

When binding a row, the code fetches the SalesPromotionView through ViewHolders and sets its text size. When actionInfo.planIco is not empty, it sets the text and makes the view VISIBLE. Nothing ever hides the view, so the view stays visible once any item has used it. Because convertView is reused, a row showing an item with an empty planIco keeps whatever badge text and visibility the previous occupant left. The existing comment already notes this.

The fix is the usual adapter rule: every bind must set every state that any bind can change. I add an else branch that sets the view to GONE. I pick GONE over INVISIBLE so the row lays out as if there were no badge. The stale text can stay, since it is never seen while hidden. I also rewrite the comment to describe the new behaviour. A test should bind a row with planIco set, then rebind the same convertView with an empty planIco, and check that the view is GONE. It should then rebind with text again and check that the view is visible with the new text.